The student info screen is out of step with the shared mail model and the common utility helpers that the other staff, discipline, conference and nurse-visit screens use. Its "email the homeroom teacher or counselor" draft also carries the staff member's name where the person identifier belongs, and the identifier where the display name belongs, so the compose screen can get a wrong recipient. The emergency/medical section also needs a localized "Hospital Extn" label next to hospital name and phone. The screen should build a correctly addressed draft, with one To recipient, and keep its photo and call behaviour working.

Right now the email button on this screen builds a MailMessage through message.recipients and message.body. It fills a MailRecipient through type, group, id, yearGu, guid, role and name. The photo goes through AppUtils.makeRoundBitmap, and the call permission callback goes through AppUtils.callNumber. The sibling screens are being moved to one set of names: toRecipients, ccRecipients, bccRecipients, attachments and messageText on the message; recipientType, recipientList, groupId, organizationYearGu, personGu, details1 and details2 on the recipient; and getCircularBitmap and callPhoneNumber on AppUtils. This screen has to use the same names. The shared classes probably define only those, and I should check that the old names are really gone and not kept as aliases.

The more serious problem shows up while I map the fields. In the isTeacher branch, guid gets student.getHomeRoomTch(), which is the teacher's name, and name gets getHomeRoomTchStaffGu(). The counselor branch has the same swap: guid gets getCounselorName() and name gets getCounselorStaffGu(). Renaming alone would carry that mistake forward. The other screens put the staff GU in personGu, the role in details2 and the display name in details1, so I assign the values that way here: personGu gets the staff GU, details2 gets "Teacher" or "Counselor", and details1 gets the name. I don't add a second recipient-building helper inside this activity. Each activity already builds its own recipient, so matching their pattern field for field keeps things readable. A shared factory is a separate change.

Everything else in the draft stays as it is. The comment promises that all four lists start empty rather than null, so toRecipients, ccRecipients, bccRecipients and attachments are each a new ArrayList. The body is still two breaks, the software string, a break, then AppUtils.getMailSettings().signature, and it now goes into messageText. recipientType stays "To", recipientList stays "Teachers", and groupId stays "0". organizationYearGu still comes from extras.getString("OrgYearGU"), and that can be null when the caller leaves it out. That null reaches the recipient unchanged, just as before. If a student has no homeroom teacher or counselor staff GU, personGu will be null too. I am not adding guards in this change, but the compose screen's handling of that case still needs a look.

For the photo, the code still picks the default orange duck drawable when the encoded image is empty, and otherwise decodes the Base64 string. BitmapFactory.decodeByteArray can return null for bytes it cannot decode. Whether getCircularBitmap copes with a null bitmap needs checking, because this call site passes it straight through. The call path keeps its check that callNumber is non-null and non-empty before dialing. Only the helper name changes.

For the hospital extension, I add a field next to hospitalName and hospitalPhone. I fill it from myLanguage.getString("iOS_HospitalExtn", "Hospital Extn") so it falls back to English when the key is missing. It is probably read by the info list adapter that renders the medical rows. I need to find where those rows are built and wire the label in there. Otherwise it is set and never shown.

A test should pin down the draft the screen stores through AppUtils.setComposeMessage. It should have exactly one To recipient and empty, non-null cc, bcc and attachment lists. personGu should equal the staff GU, details1 the display name, and details2 "Teacher" or "Counselor", for both the isTeacher and counselor paths. messageText should match the expected format for a known software string and signature. One case should have OrgYearGU missing from the extras. A second check should confirm the extension label falls back to "Hospital Extn" when the language resource has no entry.